The Zotribe quest screen shows its locked, ended and already-taken messages as English text typed straight into the code, so they cannot be translated or kept in one place. These messages should come from the module's string resources, like the app's other user-facing messages.

Today `participateNowClicked` writes literal English into `host.message.value` for three cases: a LOCKED quest, an ended quest, and a quest already taken part in. Other view models are moving the same way, and `BaseViewModel` already offers `showMessage(text, vararg args)`, which resolves a resource id through `Zolo.getInstance().getString`. So I call `host.showMessage` with new resources `zotribe_quest_locked`, `zotribe_quest_ended` and `zotribe_quest_taken` rather than resolving strings here myself. That keeps lookup in one place and gives the same behaviour as the other screens. `showMessage` is public, so calling it on `host` works.

The three strings have to be added to the module's resources with the current wording. This file probably also needs an import of `com.jallavel.zotribe.R`, which still needs a look. The branch order stays as it is, so poll quests still open before the ended and participated checks. The fallback message for unsupported quest types still builds its text by hand and needs a separate look. A test should check that a locked quest sets `host.message` to the resolved locked string and opens nothing.